The old-location OAuth data type in LocationFlow is being renamed from OauthData to OldOAuthData, which separates it from the new-location auth data. RetryClickListener still references the old name, so it no longer matches. It should use the renamed type so the retry button keeps opening the right authUrl.

RetryClickListener holds a LocationFlow.OauthData and a renderer. On click it opens data.authUrl through AppUtils.openUrl on the renderer's fragment. OauthStateRenderer now casts each emitted value to LocationFlow.OldOAuthData and passes it into the listener's constructor. The OAuth job publishes its result.data for OldLocationAuthRequired into oldOAuthState. So the field type and the constructor parameter in the listener have to become OldOAuthData, or the renderer's call will not line up with it. The class body does not otherwise change: it still reads authUrl and is still replaced by the renderer on every emission.

One alternative is to keep the old name as an alias, but a clean rename is clearer. Other references to OauthData elsewhere probably need a look as well. A test should check that clicking after an emission opens the authUrl of the most recent OldOAuthData value.